The single-trials word scramble screen no longer builds against the shared word-view contract that the fixed and flexible scramble screens now follow. Two click handlers return to a label that does not exist. The colour, text-size and word-binding hooks it is expected to provide are missing. The observers for problem info and answers listen to the wrong streams. The retry and check buttons have nothing to call. The screen should compile again and behave like its sibling screens: colours come from the shared colour applier, word sizes ignore font scale, retry restarts the problem and check submits it.

Right now the fragment declares colorButtonAnswer, colorButtonSurplus and colorButtonBlank as overrides, so it assumes its supertype still asks for those three ColorStateLists. The shared ProblemWordViews contract has moved on. It now has setWordText and setPlainWordText, WordViewDefaults helpers such as clearChildren and bindWordText, and, judging by the flexible screen calling altTint, tint properties in place of the old button colours. Probably the supertype wants normalTint, backgroundTint and altTint now. So I keep the three lateinit colour fields as plain properties and map the tints onto them: blank to normalTint, surplus to backgroundTint, answer to altTint. That lets the existing code that assigns those fields keep working without override.

The click handlers are broken for a simpler reason. onWordClick and onWordSegmentClick both bail out with return@j when problemViewModel is still null, but the launchWhenStarted lambdas carry no j@ label. I add the label to both. That keeps the intended edge case: a tap that arrives before the view model is assigned does nothing.

The observer wiring in the getProblemViewModel block looks wrong. onProblemInfoChanged is attached to currentProblemLiveData, and onAnswerChanged to answerLiveData. I move onProblemInfoChanged to hintChanceLiveData and onAnswerChanged to currentProblemLiveData, which probably matches the payloads those observer instances actually expect. I'll still look at WordScrambleSingleObserver and its siblings to confirm each branch index lines up with its stream.

For the view model reference, I follow what the flexible screen does. problemViewModel becomes a Kotlin property backed by a @JvmField viewModel field. Renaming every use would also work, but other code probably reads the field as viewModel while the fragment's own code uses problemViewModel, and keeping both names avoids touching those callers. On top of that I add resetProblem and checkTrueOrFalse for the retry and check buttons, which call restart and submit. With a null view model they are no-ops rather than crashes.

The remaining additions are thin adapters so the shared helpers can drive this screen. applyTextSize sets sizes in COMPLEX_UNIT_DIP, so word sizes ignore the user's font scale, as on the flexible layout. bindWordText delegates to bindEnabledWord. The createWordView overloads, createSentenceWordView and clearChildren forward to WordViewDefaults. bindWordStateDefault and renderSentenceWord go through setWordText, and resetWordView goes through bindWordText; renderSentenceWord maps a null text to an empty string. The colour applier sets properties whose names are unclear (blankStartIndex, answerStartIndex, surplusStartIndex, wordBoxIndex), so I delegate them to selectedTextColor, defaultTextColor, textColor and accentColor with by this::, the same aliasing trick the fixed and flexible screens use. The imports of app.problem2.d and app.problem2.h have unclear names, and I need to check what they are used for elsewhere in the file.

Tests should check three things. First, that after hintChanceLiveData emits, onProblemInfoChanged runs, and that currentProblemLiveData reaches onAnswerChanged. Second, that a word tap with no view model changes nothing. Third, that retry calls restart and check calls submit. A view-level check should confirm that word text size stays fixed when the system font scale changes, and that the tints read back as the blank, surplus and answer colours the applier set.